The Yes Bank money transfer bottom sheet can crash or fail silently when the network call comes back. If the sheet has already gone, or the fragment is no longer attached, showing the result or closing the sheet can throw. When the request itself fails, the user sees nothing at all. The transfer result should always be reported without a crash, and a failed request should show an error message.

The response callback in YesBankBottomSheetMoneyTransferDialog builds every Toast with getActivity() and calls getDialog().dismiss() without a check. By the time the callback runs, the user may have closed the bottom sheet or the fragment may be detached. Then getActivity() can return null and getDialog() can be null, so the dismiss throws an NPE right after a successful transfer. Separately, onFailure only dismisses the progress dialog, and the user gets no feedback.

I'll build the Toasts from mContext, the context field the fragment already holds, instead of getActivity(). I'll wrap the getDialog() dismiss in a null check. onFailure will show the same "an error occured" Toast that the other error branches use, which matches the change going into DMT2_MoneyDetailsFragment. I'm leaving the ApplicationConstant.displayDialog and DisplayMessageDialog calls on getActivity(), because they probably need an Activity. That means a detached fragment could still hit trouble there, which is worth a later look. I also still need to check that mContext is assigned before the request is sent. A test should cover three cases: a success response after the sheet is dismissed must not crash, a null body or error status shows the error Toast, and a network failure dismisses the progress dialog and then shows the Toast.